The remessa generation model names its two identifier lists lista1 and lista2, and the methods that build them geraLista1 and geraLista2. The names say nothing about what the lists hold. Only the Javadoc explains that the first list becomes D records and the second becomes zero-value E records. Readers have to keep looking up which list is which, and mixing them up is an easy mistake. The names of the builder methods, parameters and locals should state which record type each list feeds. All generation, counting and stamping behaviour must stay exactly the same.

Today the model builds two lists of IdentificadorClienteDebitoTO. geraLista1 takes the decorator, sets its situation to 'G' and returns identifiers whose last remessa date is empty; these feed gravaRegistroTipoD and later atualizaIdentificadoresDebito, which stamps each one with the remessa number and date. geraLista2 sets situation 'A' and queries with today's date; its result is only fetched when the convenio's automatic-maintenance indicator equals idManutencaoAutomaticaSim, and otherwise an empty ArrayList is used. That list goes to gravaRegistroTipoE, which skips any identifier already among the selected receipts and writes the rest as zero-value E records. The counting method that also sets versaoLayout calls geraLista1 again and returns its size.

The trouble is purely in the naming. "lista1" and "lista2" encode the order in which the lists were first written, not their meaning, and the same numbered names leak into parameter names of gravaRegistroTipoD, gravaRegistroTipoJ, gravaRegistroTipoE and atualizaIdentificadoresDebito and into comments ("the pending identifier changes (lista1)", "Identifiers in lista2 that are..."). The Javadoc even has to open with "Lista1:" and "Lista2:" just to map the name back to the record type. Naming both the methods and the variables after the record type they produce, D and E, removes that indirection and makes a swapped argument stand out at the call site in the generation flow.

I considered naming the lists after their situation code ('G' and 'A') instead, since that is what the query filters on. But every consumer cares about the output record type, not the situation letter, and the header/D/E/trailer sequence in the generation method is already described in record-type terms. So geraListaIdentificadoresTipoD and geraListaIdentificadoresTipoE, with locals and parameters called identificadoresTipoD and identificadoresTipoE, fit the surrounding vocabulary best. The Javadoc then drops the "ListaN:" prefix and just describes the query.

The rename touches the two protected builders, both call sites of the D builder (generation and the counting method), the conditional that builds the E list, the four private methods' parameter names and loop variables, and the comments that mention the old names. gravaRegistroTipoJ receives the same kind of list as the D writer, so its parameter gets the D name too; I am not changing its body here. Nothing about order changes: the header is still written before D and E, the trailer after E, and identifiers are still stamped only after the file and rows are written.

Because the builders are protected, a subclass or test could override or call geraLista1 or geraLista2 by name. An override would keep compiling as an unrelated new method and silently stop being used, so I still need to search the project for any such references before renaming. Within this class every reference has to move together, or it will not compile.

Since behaviour should be identical, a test should pin the observable output rather than the names: with a convenio whose indicator is '1', the generated text contains D records for the 'G' identifiers and zero-value E records only for 'A' identifiers not already among the selected receipts; with any other indicator, no zero-value E records appear; the counting method returns the size of the D list; and after generation each D identifier carries the remessa's number and date.